The backup restore screen is hard to read and easy to misjudge. API level checks use bare numbers like 5 and 8. The permission result is compared against a literal -1. The button helper takes a text resource id called `string` and a flag called `removePremiumIndicator` that really means "is this the first button". The date loader calls a backup name a path. I want the code to say what it means, with no change in behaviour, so that later edits to the backup and permission flow don't go wrong because of these names.

In BackupActivity, several conditions rest on magic numbers. `isFroyo` is set from `SDK_INT >= 8`, and `FixBanding.fixBanding` is gated on `SDK_INT >= 5`. The preview click listener refuses to run below 8 and shows a toast asking for Android 2.2. In `onRequestPermissionsResult`, denial is detected by comparing `grantResults[0]` with -1. Each of these values matches a framework constant: `Build.VERSION_CODES.FROYO` is 8, `Build.VERSION_CODES.ECLAIR` is 5, and `PackageManager.PERMISSION_DENIED` is -1. Using the constants changes no comparison, and a reader no longer has to know the table by heart. For the permission check I need to add an import of `android.content.pm.PackageManager`. `Build` is already used without qualification for `isFroyo`, so it is already imported. The existing comment that calls -1 a denial can stay, since it still describes the value.

The more misleading part is `addBackupButton`. Its int parameter is named `string`, but it goes straight into `setText` as a resource id, so `textId` is the honest name. The boolean `removePremiumIndicator` has nothing to do with a premium indicator. When it is false, the method only reduces the top padding so the button sits directly under the one above. That means it is true for the first button in the holder, and `firstButton` says so. I will update the javadoc `@param` tags to match, because stale tags are exactly the confusion I am removing. The rename touches only the declaration, body and doc. Callers pass arguments by position, so they are unaffected.

`LoadDatabaseLastEditedThread` keeps a field and constructor parameter called `databasePath`. The value is really a backup name, joined with ".json" inside the variant's backup folder from `BackupHandler.getBackupDir`. I will call it `backupName`. In `onPostExecute`, the local `createdAt` is just a copy of `lastEdited` used once. I can drop it and format `lastEdited` directly. The behaviour stays the same, including the guard that leaves the date view alone when the value is 0. The two `(View)` casts on `findViewById` results are redundant because the method already returns a View, so they can go.

`onStart` passes the literal "RestoreBackup" to `NotesTracker.trackView`. I prefer a named constant on the tracker so screen names live in one place and cannot drift. That constant still needs a look in the tracker class. It has to carry exactly the old string, or the reported view name would change and break continuity in whatever collects it. The same clean-up applies in BackupAutoActivity. There, a `testingWithOld` boolean is computed from the cursor check and then copied into `contentProviderAvailable`. I will name the variable for what it means and drop the copy.

I am deliberately not changing logic. Removing the below-Froyo guard in the preview listener might look tempting, since the comment says only a 2.2+ listener reaches it. I am keeping it as it is, only swapping the literal, because this change is about legibility and not about the version floor.

No new behaviour needs testing, so any check should pin down that nothing moved. A denied or empty permission result should still finish the activity, and a grant should still build the list. Only the first backup button should keep the full top padding. The last-edited date should still show for an existing backup file and stay untouched when the file is missing. Finally, the tracked view name should remain identical to before.